In Parts_Rename's permission-result handler, the local flag that tracks whether every requested permission was granted carries an unclear numbered name, grantAll1. It should read plainly, so the check that decides whether to prompt the user is easier to follow and maintain. Behaviour must stay exactly the same.

In onRequestPermissionsResult the flag starts true. Only when requestCode equals REQUEST_CODE_SETTING_1 does the loop AND it with each grantResults entry compared against PERMISSION_GRANTED. Later it is combined with EnabledService, and if either is false, the branch that may show the settings dialog runs. The trailing "1" suggests there are several such flags, but there is only one, which makes the code look more complicated than it is. I'm renaming it to grantAll. Adding a second variable or restructuring the loop is not worth it here. This is a plain rename and nothing else.

The rename touches the declaration, the loop update and the final condition, all within this method. Beforehand I should check that no other local or field in the class is already named grantAll and would be shadowed. Any other request code still leaves the flag true, and the comment above it stays accurate. No test should see a difference. A quick check is that the dialog branch still runs when any result is denied, and also when EnabledService is false.